The player settings sheet tests only cover the route into the lyrics and cover page. Nothing checks that the sheet's sleep-timer quick control actually opens the sleep-timer panel and starts a timer. We want a test for that journey from the sheet, so that a regression in the handoff between the sheet and the player layer gets caught.

Today the test helper `openLyricsAndCover` seeds a song called "Aurora" and launches `MainActivity`. It then taps "Aurora — Ann" and "更多", asserts that the sheet shows both "均衡器" and "歌词与封面", and finally taps "歌词与封面". Because that last tap is built in, I can't reuse the helper to stop at the sheet itself. I'll split it. `openSheet` will stop once the sheet is open and return the `MainViewModel`. `openLyricsAndCover` will become `openSheet()` followed by the tap, so the existing tests keep the same behaviour without edits.

The new test opens the sheet, taps "睡眠定时" and then "30 分钟", and waits on the main looper until `vm.sleepTimerState.value`, cast to `app.music.SleepTimer`, reports `enabled`. Checking the view-model state is better than checking screen text, because it proves a timer really started, not just that the panel appeared. The cast assumes the state type exposes `enabled`. I still need to confirm that and the exact labels on the chip and the option. I poll with `awaitOnMainLooper` because the timer is probably set asynchronously.